The history, current and history-event queries in TagRetrieveQueryPCo are private, so tests in the same package cannot call them directly. They can only be reached through the public request path. Each query mode, especially the string-tag refusal cases, should be testable on its own.

Today doHistoryQuery, doCurrentQuery and doHistoryEventQuery are private helpers, and a caller chooses among them. For a StringTagType, doHistoryQuery and doHistoryEventQuery put a message in data.getMessageStore() and send no SQL. doCurrentQuery gets a connection from getConnector() and builds a DBQuery from getTagsNames(mydata). To check any of this today, a test has to set up the whole request path. I want same-package tests to call each mode directly.

I make these three methods package-private and leave their bodies alone. I don't make them protected, because the class is final, so subclass access means nothing. I don't make them public either, because that would widen the class's API. Reflection would also open them up, but it is brittle. The tests I expect to add should pin down that a StringTagType gives only the message "Unable to complete HistoryEvent query for String Tag Types." and no SQL. doCurrentQuery needs a connector that can be stubbed, so I still need to check how getConnector() can be supplied in a test.